In the IsoDepTag block helpers, the local variable names mislead readers. In writeBlock, the array named `offset` actually holds the whole APDU sent to the tag. In readBlock, the array sent to the tag is called `addressByteArray`. The names should say what these arrays are, so the code is easier to follow. Behaviour must not change.

writeBlock builds a byte array of `data.length + 5`. It sets the class byte to 0x00 and the instruction to 0xD6. It splits `addr` into high and low bytes, sets the length byte, copies the payload in, and passes the array to `isoDep.transceive` before `checkResponse`. That array is the full command, not an offset, so the name `offset` suggests the wrong thing. readBlock's `addressByteArray` has the same problem: it is simply whatever gets transmitted. I'm renaming both to `command` so the two helpers read alike and the transmitted buffer is obvious at a glance.

This is a rename only. Byte values, array sizes, the copy offset of 5, and the response checks in both methods stay as they are. Both variables are local, so no callers or other files are affected. What readBlock actually puts in its command is a separate question that still needs its own look. No new test is needed beyond making sure the existing read/write behaviour, such as the exact bytes handed to `transceive`, is unchanged.